FetchPollDiscoverCategoriesUseCase is internal, so code outside its module cannot use it to build the poll discovery categories. It loads categories through a repository call we are moving away from in favour of the cached one. It also relies on a project-specific pair-to-map helper. Make it public, have it read cached categories, and keep its output unchanged.

Right now the use case calls repository.loadPromptCategories() on the injected dispatcher. It maps each category together with its index through PromptDiscoverCategoryMapper and keeps only the DiscoveryItem.Poll entries. Any category without polls is dropped. The remaining pairs are collapsed with pairsToMap() from the maps package. I want it to read loadCachedPromptCategories() instead, which I take to be the cached version. Its order has to match the old load, because the comment says the mapper's index is the category's position. I also drop internal so other modules can build it. The sibling FetchPromptDiscoverCategoriesUseCase is already public and is dropping its own toPairMap helper for the standard toMap(), so I do the same here.

Before relying on toMap(), I need to check that pairsToMap() did nothing special, such as changing which entry wins on a duplicate key. toMap() keeps the last value for a key and preserves insertion order. An empty category list, or one with no polls, still gives an empty map. A test should stub the cached load, then assert the indices and order passed to the mapper, that categories without polls are dropped, and that the map contents are right. I also still need to look at where this class is constructed and wired up now that it is public.